When a group chat conversation holder is cleared, each of its tables should drop its in-memory state in the way that suits that kind of table. Today every table gets the same generic clear call, even though the tables keep different kinds of in-memory state. The goal is that after clearing, no table serves stale data, because stale conversation state after a reset would show users wrong drafts, cursors or unread counts.

Today `GroupChatConversationTables.clear()` calls `clear()` on every field: `chatRoomTable`, the cursor tables, `draftTable`, the unread-count table, `botKeyboardTable` and the rest. The table types are being split so that one method forgets the known or loaded entries and another drops a cache. A single `clear()` no longer tells you which of these you get. So each call has to name the right one. Most of these tables probably only track known entries, so they should use `clearKnown()`. `chatRoomTable` and `memberReadCursorTable` are probably cache-backed types, so they should use `clearCache()`. I still need to check each field's declared type rather than guess. The compiler probably catches some mismatches, but not a method that exists and does the wrong thing.

The other holders need the same treatment: private chat, stickers, sticky conversations, groups, app settings, the message FTS tables and app contacts. In the private chat holder, `sharedMediaTable` and `sharedFileTable` keep plain `clear()`. The order of calls and the overall structure of this `clear()` stay the same. A test should fill each table, call the holder's `clear()`, and then check that every read goes back to storage and returns no stale value. It should cover the two cache-backed tables in particular.